In the hot-list column editor, the custom criteria column has no proper header title, because no title resource exists for it. It should show the title passed in by the screen that opens the editor, so users can tell which column they are arranging.

This fragment extends ColumnEditorFragment, supplies the hot-list grid's defaults through loadColumns, and saves through TSA.preferences.setHotListColumns. Every column header comes from the inherited headerTitle. For the custom criteria column there is probably no title resource to look up, so its row ends up blank or generic. The caller already knows what the custom column means, so its title should travel in on the launching intent, under the extra key "custom_column_header_title".

I plan to override headerTitle here rather than change the base class. The other column editors have their own needs, and only this editor's caller supplies such an extra. The override returns the intent extra when the type is QuoteGridAdapter.ColumnType.Custom and hands every other type to super. One edge case needs care: if the extra is missing, getStringExtra returns null, and I still need to check how the base class handles a null title. A test should launch the editor with the extra and confirm the custom row shows it, and also confirm that the other columns keep their resource titles.